The tracing calls in SessionStore and the data classes use the one-letter names `MethodTrace.v` and `MethodTrace.y`. Nothing in the name says which one marks entry into a traced block and which marks exit. This makes the instrumentation hard to read and easy to mismatch. The calls should say plainly what they mark, with the same trace IDs and placement.

In SessionStore, each traced block opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric id. This holds for the paired init blocks (4136), the `currentSession` getter (4121) and `resetSession` (4132). The getter traces before the lookup and traces again just before returning. `resetSession` closes after either the in-place clear or the removal branch. The same pattern appears in the init blocks of many data classes. The behaviour is correct, but `v` and `y` tell a reader nothing, so a misplaced or unbalanced pair is hard to spot.

I am renaming the calls to `enter` and `exit` everywhere. I am not adding a wrapper such as a trace-block helper, because that would move code around inside the getter and `resetSession` and could change where the exit fires. The ids and positions stay exactly as they are. The `MethodTrace` object itself probably needs the matching rename, and so do any remaining callers in files not yet touched. Otherwise the build breaks. A test should check that each id still produces one enter and one exit event in order. In particular, the `currentSession` getter should emit 4121 enter then exit whether or not it creates a new entry.